The game screen starts the ads SDK through an unclear helper call, e5.b_2.h, when the user has not bought ad-free. It should call the Google Mobile Ads initialization API directly. Then a reader can tell what the code does, and it matches the app class that does the same thing.

In GameActivity, the non-ad-free branch calls e5.b_2.h(this, EmptyCallback.INSTANCE) right before it looks up mAdView1 and mAdView2. The name says nothing about its purpose. The arguments are a context and a completion callback, though, and it sits just ahead of ad view setup, so it is almost certainly the SDK initializer. The Contra application class makes the same call, and I am renaming it there to MobileAds.initialize as part of the same cleanup. Other unclear helpers, such as the Toasty settings in Contra and the Intrinsics checks in MoreGames, get the same treatment.

The fix is to import com.google.android.gms.ads.MobileAds and call MobileAds.initialize(this, EmptyCallback.INSTANCE) with the same callback. Behavior should not change. The isAdFree()!! guard stays as it is, so a null preference still throws during creation. A check should confirm that ad-free users skip initialization and other users still get banners loaded after initialization.